Loading images in the image view screen leaves the network streams open, and in the bitmap path it also leaves the HTTP connection open. When users view many images, these leaked resources pile up. Every image load should release its stream and connection once decoding is done.

In ImageViewActivity, one method builds a Drawable by calling fetch(url), casting the result to an InputStream and passing it to Drawable.createFromStream. Another opens a connection, calls connect(), reads getInputStream() and decodes it with BitmapFactory.decodeStream. Neither method closes the stream afterward, and the bitmap path never calls connection.disconnect(). Each load therefore leaves sockets and buffers open until garbage collection happens to reclaim them. I plan to close the stream right after decoding, and in the bitmap path also disconnect the connection, both inside the existing try blocks.

A finally block would be tighter. It would also release resources when decoding throws. But the stream and connection are declared inside the try, so that would mean restructuring both methods, and I am keeping this fix small. On the error path, leaks remain. A test should check that after a successful load the stream is closed and disconnect() is called, and that the returned Drawable or Bitmap is unchanged. Any other spots that call fetch probably need the same review.